Backing up the app does not yet cover the favourite streams. The backup step for favourites (GetFavouritesTask) needs to turn its stored rows into a JSON array that the restore side can read back, one JSON object per row. When there are no favourites, that section should be left out of the backup rather than written as an empty entry. Separately, the shared player helper class still holds the old yes/no, message, sleep-timer and speed dialogs and their Kotlin-callback contract. These should no longer live there.

PlayerSettings is a grab-bag helper. It holds the movie cache, the bare dialog builder for the player screens, and a group of AlertDialog-based player dialogs: the stop question, the "timer already set" message, the sleep-timer list (15 to 120 minutes) and the speed list (0.25x to 2.0x). Each of those hands its choice to a kotlin Function1. Nothing in the class can serialize data for a backup. So the favourites backup task has no shared way to turn its rows into the JSON the restore side expects.

I'm adding a static toMap(section, rows) here. It returns a JSONArray built by running each row through Gson and parsing the result back into a JSONObject. That gives me an org.json array, which is probably what the backup writer assembles, while Gson does the field mapping. I won't write a per-type converter. With Gson, any row class works without extra code, and the restore side can read the objects back with Gson. The section name is used only for a log line under the "BackupManager" tag, giving the section and the row count. That is useful when checking which sections a backup actually contained.

For a null or empty list the method returns null, not an empty array. The caller can then leave the section out, and the backup stays free of empty keys. Callers have to treat null as "skip", and I'll confirm GetFavouritesTask does. If a row serializes to something that is not a JSON object, such as a bare string or number, the JSONObject constructor throws JSONException. I rethrow that as IllegalStateException. That is a programming error, not something a user can fix, and I don't want a half-filled array to slip into a backup unnoticed. Gson drops null fields by default, so the restore side has to tolerate missing keys. I create a fresh Gson per call; that is cheap enough for a backup.

I'm also taking the player dialogs out of this class: showStopDialog, showMessageDialog, showTimerAlreadySetDialog, showTimerDialog, showSleepTimerDialog, showSpeedDialog, showQuestion and the SLEEP_MINUTES and SPEEDS tables. They tie the class to Kotlin's Function1 and to a loosely typed callback contract: Boolean.TRUE, an Integer of minutes, or a Float speed, all passed as Object. With them gone, the AlertDialog and Function1 imports and that part of the class comment go too. The instance and static createDialog helpers stay as they are. Every caller of the removed methods still needs a look before this lands. That includes PlayerControlsManager's stop button and the exo player screen's timer and speed handling, which probably need to own their dialogs or use another helper. Otherwise the build breaks. The strings the dialogs used, such as sleep_timer, speed and confirmation, may become unused, which is worth checking.

In the same area, CustomToast's companion gains a @JvmStatic show(durationMs, style, message) that forwards to PlayerSettings.show. I need to confirm that PlayerSettings.show exists with that signature and uses the application context.

A test should pin down several things. toMap returns null for both a null list and an empty list. For a small list of plain objects, it returns an array of the same length in which each element carries the row's fields under Gson's names. A list holding a bare String should end in IllegalStateException, not a partial array. A round trip through the restore path should give back equal favourites.